The headless UI harness only lets tests poke widget state directly. They can set a text field's text, set a list's selected index, or read table models. So the new-station wizard's name filtering, drop-down selection side effects and clicks in the permission grid are never exercised the way a user meets them. Tests should drive the UI by simulated typing, picking and pressing, so that input checks and event handling are really covered.

Right now NewStationWizardTest fills the station name with stationName.setText, which skips whatever key-level check the name field applies. The test covers "an invalid name keeps Next off" by passing "2s", but that only reaches the validation applied after the text is set, not the keystroke filter. Once text fields accept typed input, I switch the wizard test to type(name). Feeding "s 1!" should produce the station "s1", because the space and the bang are refused keys. Feeding "2" alone should leave the name empty, so Next stays off. The bog path for "s1" and the stationName assertion stay as they are, which pins down exactly which characters survive.

The same approach carries into the Workbench driver and the permission grid test. The Workbench now types the name and the passwords and uses pick(0) on the ord drop-down, also printing isModified. Because the typed name may be filtered, it has to take the bog path from the station's stationName rather than the raw input. For the grid, I press a cell on the second row and check that the operator invoke bit changes the encoding from "2=wR" to "2=wiR". The tests should pin down the filtered name, the empty-name case and the toggled permission.